The LoginGateTest check that a refresh token stops working after logout is flaky. The server-side logout runs alongside the test's own refresh request, so the refresh sometimes still succeeds and the assertion fails. The test should reliably confirm that the token is rejected with a 401.

Right now the test calls vm.logout(), confirms the local preferences token is null, and then sends one refreshToken request with the old refresh token. It expects a null AuthResponse and an ApiError with code 401. The logout request to the server is probably asynchronous and not awaited, so that single refresh can reach the server before the logout has been processed. When that happens a valid AuthResponse comes back and the test fails for reasons of timing, not behaviour.

I don't want to change logout itself or add a sleep. Instead I'll repeat the refresh call while it still returns an auth, stopping after at most 50 tries so a real regression can't loop forever. After the loop the same assertions apply: auth is null and the error code is 401. So if the server never revokes the token, the test still fails. It just stops failing when revocation is only late.